TextAttributes exposes its letter-spacing, font-size and line-height operations as methods named a(), b() and c(). Callers and tests can't tell what these do without reading the bodies. Give them descriptive names that state their purpose, and update the test that uses them, with no change in behaviour.

Right now b(float) stores the raw font size. It keeps -1 as an unset marker, and otherwise rounds the pixel size up, using the capped sp conversion when allowFontScaling is on. c(float) sets lineHeight, mapping -1 to NaN. a() returns letter spacing divided by fontSize, or logs a warning and returns 0 when fontSize is zero or less. The behaviour is fine. Only the names and the locals (f2, b2, f3, z3) hide it. I'll rename them to setFontSize, setLineHeight and getEffectiveLetterSpacing, and simplify a()'s flag juggling into a direct check that fontSize is greater than 0. The results stay the same.

textSizesInPixels in HelpersTwoTest calls these methods, so it has to switch to the new names. Other callers of a(), b() or c() probably exist elsewhere and still need a look. The test should keep pinning the same facts. 15.2 rounds up to 16. A spacing input of 2 gives 0.125. A font size of -1 makes the effective spacing 0. A line height of -1 gives NaN.